Several subcomponents pull the EventBus from a component field called fileHelperProvider. Other fields are misnamed the same way, and some providers are read through an unclear d() method. Readers have to guess what each binding supplies. The provider fields should be named for what they deliver and read through the standard get().

Right now injectVoiceCommandDialog reads component.fileHelperProvider.d(), casts the result to EventBus and passes it to VoiceDialogAccessor.setCommandBus. The Javadoc repeats the fileHelperProvider name, so both the code and its comment suggest a file helper. The object is actually the bus, and the cast throws ClassCastException if that binding ever has another type. The name d() also says nothing. I'll rename the field to eventBusProvider and call get(), the usual provider accessor. Other call sites use it already. The comment needs the same update. Keeping the cast means the failure mode stays the same.

The rename has to reach every subcomponent that reads these fields, or the project won't compile. The same goes for settingsRepositoryProvider becoming gpsManagerProvider, sharedPrefsHelperProvider becoming locationPollControlProvider and shortcutRepositoryProvider becoming shortcutDaoProvider. A compile check, plus a test that injects a VoiceCommandDialog and confirms its command bus is the component's EventBus, should cover this.